The view binding classes, ViewAppUpdateDialogBinding among them, look up child view ids through R.ViewIds. That is not the standard place for view ids, so the bindings break whenever that nested class is unavailable. Every binding should resolve its ids from the usual R.id resource class. The layouts, their views and the missing-view error behaviour should all stay as they are.

Right now ViewAppUpdateDialogBinding imports com.i61.ailesson.R.ViewIds and uses it for the header_mask, lay_body, lay_update_btn and pic_update_header lookups. Other lookups in the same bind method seem to go through different references. The other bindings use R.ViewIds.x too, so the whole project depends on that nested name being available. I'll switch each lookup to R.id.x and drop the ViewIds import, because R is already imported. The missingId block stays as it is. Each lookup still stores its id before calling findChildViewById, so when a view is missing the exception still reports the right resource name. Nothing about control flow or view types changes.

There's another option the code itself suggests. The Kotlin files could keep their ViewIds call sites if the import becomes an alias, "R.id as ViewIds". That's a minimal fix for Kotlin, and it's the approach I'll use there. Java has no import aliases, though, so the Java bindings have to be rewritten directly. I still need to check for any remaining reference to R.ViewIds elsewhere. A build, or a binding inflation test that covers a layout with a deliberately missing view, should confirm the ids resolve and that the error still names the missing id.